The directory chooser screen still calls the action-button fragment through its old method names, so it drifts from the other activities that were moved onto the current API. It should wire its listener and its four buttons (back, add, cancel, OK) the same way they do, so it builds cleanly against the fragment.

In its setup, ChoiceDirectory registers itself with setOnActionListener and passes its icon ids through setActionIcons. The other activities now use setActionListener and setButtons, so this screen probably no longer compiles against the fragment and needs a look alongside them. I am switching to the same two calls rather than adding a local shim. The four drawable ids and their order (back, add, clear/cancel, OK) stay exactly as they are, because the selection handler probably switches on those ids.

While I am in the file, I am also typing the raw entries list as ArrayList<String> to clear the raw-type warnings, since it appears to hold directory names. I still need to check that everything put into it, and the DirectoryAdapter that reads it, really uses strings. A test should confirm that all four buttons appear in order and that tapping each one still reaches onActionSelected with the expected id.